The Unity activity test suite has no coverage for two bridges the game depends on: launching the native landscape video player and receiving its close callback, and running a route trace whose result is sent back to a named game object. A regression in either would go unnoticed. Add test coverage that exercises both paths end to end through the messages the game receives.

The test already walks the activity through a long scenario. It checks CPU architecture selection and the logic library path, then moves on to delivering activity results and permission answers to listeners. Between those steps nothing exercises PlayNativeVideoLandscape or TraceRt. For the video, I want to assert that calling PlayNativeVideoLandscape with a path, a skip delay of 3, skip text, a target object "Video" and the callbacks "OnDone" and "OnClose" starts NativeVideoPlayerActivity. I then build that activity from the captured intent with Robolectric and idle a little over three seconds, presumably past the skip delay. After that, onBackPressed should send "Video.OnClose()" as the last UnityPlayer message and leave the player finishing. That pins down both the intent wiring and the close callback.

The route trace runs off the main thread, probably through a real traceroute process, so idling the looper won't be enough. I poll UnityPlayer's messages for up to ten seconds, sleeping 50 ms between checks, until "NetCheck.OnTraceRtFinished" shows up. Then I assert the payload starts with the traceroute header for 127.0.0.1, and I include the message list as the failure text so a failure is easy to read. Loopback keeps the test independent of the network. A hop count of 2 keeps it short. TraceStop(true) cleans up afterwards so later steps aren't disturbed.